Threats and other screens navigate through a router and screen type with unclear names (`m_2`, `e_2`) and opaque calls like `router.e(screen, flag)`. That makes navigation hard to read and maintain. Fragments should use the Cicerone `Router` and `FragmentScreen` API directly. The same destinations should open with the same behaviour, including the notification screen reached from the threats list.

Today `ThreatsFragment` gets an injected `m_2` router. After it stores the not-scanned and all-installed app lists in `IntentExtras`, it calls `router.e(new e_2(null, NotificationMapper.INSTANCE, 1), false)`. Nothing in those names says what the screen's third argument or the trailing boolean means. I am moving the whole app to the named Cicerone types. The injected field becomes a `Router`, and the call becomes `navigateTo` with a screen from `FragmentScreen.Companion.invoke`.

The boolean that was passed to the router call now goes into screen creation. It is probably the clear-container flag, so I keep `false` here to match the old call. Other call sites use the default-argument form `m_2.f(...)` with no explicit flag, so each one needs an explicit value, and I have to choose it with care. The DI module that provides the router probably needs to bind Cicerone's `Router`, and that still needs a look. A test should check that the threats action stores both extras and then opens the notification screen without clearing the container.